On the home screen, some labels under the eight grid cells wrap onto a second line or get clipped, so a cell name can read as broken. Every label should show in full on a single line, and the home screen test should check this so the problem does not return.

Today gridCellsAndLinksOpenTheirScreens takes the grid, clicks each of the eight cells in turn, and checks that the expected screen opens. The first four are FindZJActivity, TwzxActivity, NyjtActivity and LoginActivity, the last of which means groups ask the user to log in first. The test never looks at how a label is laid out, so a label that wraps passes unnoticed. The fix to the labels probably goes in the grid item layout or its text sizing, and that still needs a look. Here I want the test to hold the outcome in place.

For each cell I check that the TextView with id text in grid.getChildAt(i) has a getLineCount of exactly 1. A line count only means something after layout, so before the loop I idle the main looper. Without that, the grid's children may not exist yet, or their line count may be zero. Using getChildAt assumes all eight cells are laid out as children, which holds for a grid that is fully visible. I leave the click-and-open checks as they are.